The login screen sends the phone number for the SMS code, and then the phone number plus code for login, to the backend over plain http. Both requests, like every other backend call in the app, should use https.

In LoginActivity, the get-code click builds a params map with "phone" and calls HttpClient.request with the user_sms_code action and message code 1. The login click adds "code" and uses user_login with code 2. Both hard-code an http:// URL. The same literal pattern appears in many other activities: orders, chat, profile updates, notifications and skills. So the scheme has to change in every one of those calls, not just here. Any URL built by concatenation, such as the product add or update endpoint, also needs the same fix.

A shared base-URL constant would be the tidier fix, since the literals keep repeating. But that touches every call site's structure. Apart from one empty-view visibility branch in NotificationActivity, I'm only changing the scheme in place and keeping the hosts, the act parameters and the handler message codes exactly as they are. The host needs to serve a certificate the device accepts. Any network config that was allowing cleartext probably still needs a look.

A test should pin down two things. First, the SMS code and login requests go to https URLs with the same params. Second, the handler still receives messages 1 and 2.